Two tests for the voice-bill details screen each start with the same four-step setup: sign a listener in, join talk 8001, register the clip2.wav voice clip as playable, and fetch the music service. Only the phone number differs. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place, each test should state only what is unique to it, and test behaviour should stay unchanged.

Right now aVoiceBillPlaysThroughTheBoundServiceAndStops and theMusicServiceRestartedWithoutACommandStillPlaysAVoiceBill each repeat the same sequence. They assign token from signIn with a phone number, call api("joinSpeak?sId=8001"), register clip2.wav with ShadowMediaPlayer as 8000 ms long, and take musicService(). The only difference is the phone, 13800000136 versus 13800000137. My plan is a private helper that takes the phone, runs that sequence, and returns the MyServiceMusic, so each test begins with one line. I'm passing the phone as a parameter rather than hard-coding it because the tests probably rely on distinct users so that one joined talk doesn't leak into the other.

The helper still has to set the token field as a side effect, since api() and the later open() calls probably read it. Order matters too. The media info has to be registered before the service is obtained, and in the restart test the null onStartCommand must still come after the setup and before open. So that call stays in the test body. I'm not changing any assertions. The existing tests keep pinning playback through the bound service and the sticky restart with no intent, and they should pass exactly as before.